The portal handlers no longer line up with the bridge contract. PortHandler now expects the callback as a property rather than through a getter, and result codes should be read one consistent way. CasherPortalHandler and its sibling handlers need to build again and report results identically.

Right now CasherPortalHandler keeps a private callback and overrides getCallback() to return it. It reports a JSON decode failure through PortalOutput.Result2.instance.decodeErrorResult(). Other handlers reach the same codes through Result2.codes.decodeError(), so there are two routes to the same value. Once PortHandler exposes callback as a property, the private field and the getter override no longer satisfy the interface. I make the field itself the override, keeping it mutable so handle() can still assign it. I also switch the decode-error report to the direct code accessor on Result2 that every handler will share.

The same edit probably has to go into every handler that implements PortHandler. Some of them also move from webCallback.invoke to invoke2. I leave the control flow in this file untouched. A test should pin down that malformed input still yields the decode-error code with the "decode error" message, and that the handler's callback property returns whatever handle() stored.